The snackbar-message tests are intermittently flaky. A snackbar left on screen by one test can delay the next test's snackbar, and that queued one can be garbage-collected before it ever shows, so the assertion times out. Each test's snackbar check should be reliable regardless of earlier tests.

Right now ChallanTest has a private snackbar() helper that waits until snackbar_text appears and then reads its text. LicenceTest and VehicleSearchTest inline the same wait-and-read. None of them let the snackbar finish, so it stays showing after the test returns. The Material snackbar manager is a singleton that outlives the activity. A later test's snackbar is queued behind the stale one, and the manager holds the queued one only weakly, so a GC can drop it and the wait never succeeds.

I'll move the read into one TestSupport.snackbarText(Activity) helper. It waits for the view, captures the text, then idles the main looper for about four seconds so the snackbar times out, and waits until snackbar_text is gone before returning the text. Putting this in a shared helper, rather than patching each test's inline code, keeps the dismissal in one place. That matters because missing it in any single test brings the flakiness back. All three test classes switch to the helper, and the private helper and the now-unused TextView import go. The tests should still assert the exact "No details found, please check the number" and "No internet connection" texts.